Input fields drawn on white show a pale yellow outline instead of a neutral gray. Error colors also look wrong: the strong negative color and its softer companion are the wrong way round. Both should match the design so forms and error states read correctly.

In `ColorPalette`, the legacy `gray25` alias points at `backgroundSecondary`. In this palette that token is a pale yellow, so anything that outlines input fields with `gray25` on a white background gets a yellowish border. The nearest neutral token for a border is `separatorSecondary`, so I repoint the alias there and note why next to it. That way nobody "fixes" it back to the background token. I'm keeping the alias name so existing callers don't change. Other users of `gray25`, probably mostly outlines, still need a look to confirm that a separator color suits them too.

Further down, where the semantic palette is built from legacy values, `feedbackNegativePrimary` takes `buttonNegativeBackgroundColor` and `feedbackNegativeSecondary` takes `sliderInActiveTrackBackgroundColor`. These look swapped, and since `error` aliases `feedbackNegativePrimary`, the swap also changes every error color. I swap the two. A test should pin `gray25` to `separatorSecondary`, and pin `error` and the two negative feedback tokens to their intended source colors.